Several screens, the camera live activity among them, still reach for main-thread posting and network checks through older scattered helpers: MainThread, NetworkUtil and similar. These overlap with the newer thread and network-event utilities that the rest of the xui library now uses. This leaves two ways of doing the same thing and keeps the old helpers alive. The live screen should use the shared main-thread handler and the shared network-connectivity check. Behaviour stays as it is today: play is only requested when connected, and comment lists still scroll to the newest item after a short delay.

Right now CameraLiveActivity does two things through the old helpers. It gates the play button with NetworkUtil.isNetworkAvailable(): with a network it calls mPresenter.startPlay(), and without one it shows the player_net_work_failed toast. In both comment-append paths it calls MainThread.getHandler().postDelayed to run the scroll to the last item. One of those paths has a comment saying the delay is 300 ms. These are the only spots that need the MainThread and NetworkUtil imports.

The project is moving these calls onto ThreadUtil, which this file already imports, and onto NetworkEvent. So I swap MainThread.getHandler() for ThreadUtil.getHandler() and NetworkUtil.isNetworkAvailable() for NetworkEvent.isNetworkConnected(), then drop the dead imports. ThreadUtil.getHandler() needs to be a main-looper handler. The postDelayed calls touch rcv_comments and the adapter, so running them off the main thread would break. I rely on the other screens making the same swap for UI work, but I should confirm the looper in ThreadUtil. I also need to check that isNetworkConnected() means "connected" and not something narrower like Wi-Fi only. The Kinesthetic screen pairs it with a separate isWifiConnected() check for the data-usage tip, which suggests it covers any connection. If that holds, offline taps still only toast and cellular taps still start play.

The delay values passed to postDelayed stay untouched, so scroll timing is unchanged. Other files in the app make the same migration, and I'll build the whole module to make sure no reference to the old helpers is left. For tests, I want to pin down that play is requested when connected and not when offline, and that the comment list lands on the final item after the delayed post runs on the main looper.